The tsmodel Web Dynpro code still takes ServicesVSH, the viewset-hierarchy helper, from the application modeler service package. It should use the shared metamodel services layer instead, so tsmodel no longer depends on application-modeler internals for window and view-usage queries.

This file imports ServicesVSH from com.sap.ide.webdynpro.service.applicationmodeler. The same class name is available under com.sap.ide.mmservices.wd.window, and several sibling files in the tsmodel code are being moved to that package together, including ViewUsagePropertyProvider and DataSourceManager. DataSourceManager also drops WebDynproRootManager and DictionaryRootManager in favour of MetamodelService. The goal is to depend on the mmservices layer rather than on editor or modeler plumbing. Since the callers in the sibling files (for example getAllViewUsages(window)) keep the same method calls, I am assuming the mmservices class has the same static API. I still need to confirm that every method used here exists with the same signature.

I am only swapping the import and not touching the call sites. A wrapper or alias would leave the dependency on the old package in place. The other applicationmodeler imports in this file, CreationWithUI, ServicesDeletion and the link wizard, stay where they are, so this is a partial migration. The plugin manifest probably needs to declare a dependency on the mmservices plugin. Compiling is the main check. A quick test that this file still gets the same view usages for a window would confirm the behaviour has not changed.